The response models and the preferences helper now expose their members differently. Each reply's status block is read under its JSON name `RO`, and the success check on it is a method. As a result, the API helper no longer compiles against them: every request that inspects the reply status breaks the build. The helper needs to read the status block and its success check in the new form while keeping every callback decision exactly as it is. The same reads in the shopping-cart, favourites and landing screens need the same update.

The API helper decides every request's outcome from the status block in the reply body. The review-style requests call onSuccess only when the response is 2xx, the body is non-null and `ro?.code` equals `ApiCode.SUCCESS`, which is the string "1". Otherwise they pass `ro?.message` to onFailure. The video, chat-log, category and similar requests first check for a non-null body on a 2xx response. They then test `data.ro != null && data.ro.isSusccess` and either go on or hand `"${data.ro?.desc}"` to onResponseError. One request calls onSuccess with the status block itself, through `body.ro?.let`. Another only logs the desc when the application-level check fails.

That lowercase `ro` property and the property-style `isSusccess` no longer match the models. Those models probably now declare the block as a nullable `RO`, matching the JSON key, and declare the check as a real `isSusccess()` function. So every `ro` read fails to resolve. The old two-step test also leaned on the block not being strictly nullable, which it now is. The preferences helper changes the same way: `isLogin`, `usageInit` and the brand-links setter become explicit calls, and the favourites and landing code has to follow.

I'll rename every status-block read in this file to `RO` and leave the surrounding conditions as they are. For the application-level check I'll write `RO?.isSusccess() == true` instead of keeping a null test followed by a member read. The null test and the call collapse into one expression. A missing block compares false and goes down the same else branch as before. If the check can ever yield null, that also counts as failure rather than throwing. I'm not changing any callbacks, log lines or filtering, because the goal is a rename that keeps behaviour. The comments still spell it "ro", and I'll leave them since they describe the same thing.

The edge cases should all behave as they do now. With no `RO` on a 2xx reply, the code-checking requests call onFailure with null. The desc-based ones send the literal text "null" to onResponseError, since the interpolation turns a null desc into that string. The request that forwards the block through `let` still makes no callback at all. The status-only request still only logs. The video-info path still does nothing when `videoInfo` is null, and the category path still drops entries with a count of zero or less and still uses `count!!`. I'm deliberately not touching these. Whether the non-null assertion is wise is a separate question.

Outside this file, the shopping-cart helper, the favourites helper and the landing activity read `ro?.code` and `ro?.desc` too, and they need the same rename. The landing activity also needs `isLogin()`, `setBrandLinks(...)` and `getUsageInit()` in place of the property syntax. I should search the rest of the project for any remaining `.ro` reads, or property-style uses of the preference members, before calling this done. The form-post utility and `ApiCode` arrive alongside, and the comparisons here depend on `SUCCESS` being the string "1".

A test should feed mocked 2xx responses through a couple of representative requests. One case has `RO.code` equal to "1", one has another code, one has a null `RO`, and one has a null body. The assertions should cover the exact callback each case hits and the argument it gets: null to onFailure, the desc or "null" to onResponseError, and no callback for the `let` case when `RO` is missing. For the desc-based requests, a body whose `isSusccess()` is false has to route to onResponseError and never to onSuccess.